The Example test keeps a local `sdk` variable that only aliases `host.sdk`, and it is read just once. With the extra `LilithSDK` import, this adds noise to a walkthrough meant to be read as documentation. The example should read directly from the host instead, and behave the same.

The test launches `Host` with `LilithUILess.class` and copies `host.sdk` into a local `LilithSDK sdk` before calling `host.connect()`. That local is read in one place: the await condition after the terms and login result are handed back, which polls `sdk.queryCurrentUser() != null`. I can drop the local and write `host.sdk.queryCurrentUser()` inside the lambda. The `com.galnotra.sdk.LilithSDK` import then has no use and goes too. This matches the cleanup elsewhere in the codebase, where single-use locals such as `FILE_NAME` and `msg` are being inlined.

One thing to check before I do it: is the `sdk` field on `Host` reassigned during `connect()` or during the login flow? The local captures the value from before `connect()`, while the new lambda reads the field on every poll. If the field is final or stays fixed, the behaviour is identical. If it does change, reading it at poll time probably matches the intent better anyway. The test's assertions stay the same. It should still reach the auto-login screen after `proxy.startLogin("quick")`.